Order screens hard-code numeric codes such as 301 for the default operation type and 201, 205 and 207 for order types, repeated across many activities. The codes' meaning should be readable at each use, and every screen should draw them from one shared definition so they cannot drift apart.

In PurchaseArrivalActivity, initData reads the "operationType" extra and falls back to the literal 301 when it is missing. The same 301 default appears in RecreateOrderActivity, ArrivalCollectActivity and ChangeOrderActivity. Order-type literals such as 201, 205 and 207 are also scattered through the order screens, and some of them are explained only by comments. If one screen's default changes, the others silently disagree. I want named constants in the order utils package, an OrderConfig class, so that 301 reads as OPERATION_TYPE_CREATE. A per-activity constant would not fix the duplication, and an enum would force changes to the int-based intent extras and the skip signatures.

The values must stay numerically identical, so the behaviour when the extra is absent does not change here. The same replacement has to go into the other activities that use these literals. Any other screens still using them probably need a look too. A test should check that OPERATION_TYPE_CREATE is 301, that the order-type constants keep 201, 205 and 207, and that PurchaseArrivalActivity still sets an operation type of 301 when no extra is passed.